The earpiece wearing test cannot be relied on to walk through its screens. Its steps reuse the same view names (a Next button, description texts, earphone images, a debug score line). While one step is replacing another, a step's controls can end up tied to another step's views. The result is dead buttons, text written to the wrong screen, or a flow that stalls.

Each step should drive only its own views. The wearing test should then be covered end to end on a headset that advertises it: start, pick sizes, measure, change earpieces, and show the right fit per side.

Today every wearing test fragment wires itself up in `initView` through the host activity's `findViewById`. This covers the select-earpiece, select-size, change-earpiece and result steps. The comments there admit the catch: lookups go through the activity, so each id must be unique across the whole activity layout. They are not unique. `buttonNext`, `textDescription1`, `imageEarphoneLeft`, `imageEarphoneRight` and `debugScoreText` appear in several steps. `findViewById` on the activity returns whichever match it reaches first. If an outgoing fragment's views are still attached when the next fragment initialises, the new fragment can bind to stale views. Then its listeners and text land on a screen nobody sees.

The comments point to one fix: rename ids until they are unique across all the wearing test layouts. I would rather scope each lookup to the fragment's own view with `requireView().findViewById`. That removes the whole class of clash, not just the ones known today. It needs no layout churn, and later layouts cannot break it again by reusing a name. The thing to check is timing. `requireView()` throws if there is no view yet, so I need to confirm `initView` and `setDebugScore` only run after the view exists, probably from `onViewCreated` or later. The stale comments about activity-wide uniqueness should go or be reworded at the same time.

For the test, the headset needs to offer the wearing test. The fake moves to `UnitVersion.VERSION4`. It also answers `RACE_CUSTOMER_GET_MODEL_ID` with the model id taken from `Constants.getDeviceModelLorvevel(headset.name)`, low byte then high byte. The last of the five values is `0x08`, which sets bit 3 of byte 4, the wearing test capability. My guess is that the older unit version or a missing capability bit would leave the feature hidden, but I still need to confirm how the app reads that flag. The tests already in this class should still pass on the new version.

The end-to-end test opens `WearingTestBaseActivityZui` as the settings page would. It advances twice and waits for `RACE_CUSTOMER_START_WEARING_TEST`, then sets size M on both sides through the size dialog. A measure helper clicks `buttonMeasure` and waits for `RACE_CUSTOMER_MEASURE_WEARING_TEST`. It then indicates a payload of a zero byte, the right score, then the left, and runs the clock forward long enough for the step to move on. The first measurement leaves the left leaking at M. The test should land on `WearingTestChangeEarpieceFragmentZui` with next sizes ML left and S right. The second finds ML fitting on the left and S leaking on the right. The result screen must then show ML for the left and M for the right. The test checks which fragment sits in `fragment_wearing_test_container` instead of trusting a view lookup. Its own clicks go through the activity, so the short pauses between steps matter.

The scoring rules deserve a direct unit test on `WearingTestManager`, free of UI timing. A side that still leaks at the largest size tried (L scoring 5) gives FAIL. A side with no leak at the smallest size (XS scoring 95) takes that size. A side reported as `WEARING_TEST_SCORE_NOT_MEASURED` gives FAIL and counts as a sound leak. `initializeVariable` between these cases keeps them independent.

The subtle case is two sides whose fits end two or more sizes apart. Three rounds are fed in through a helper that calls `updatePreviousResult` between them: left M, ML, L against right M, S, XS. The fits come out as L on the left and XS on the right. After `checkIfChangeOptimalSize` the right moves up to M, the larger size its own scores allow. That pins the rule without depending on how the screens present it.